The library screen misbehaves when loads overlap or finish late. If a refresh starts while an earlier listing of the folder is still pending, both results land in the list, so every file and folder can appear twice. When a listing arrives while the user has a search typed in, the list shows every entry and ignores the search text. A listing that fails after the user has left the screen can also crash, because the error toast needs a context that is gone. The list should show each entry once, honour any search still in the box, and fail quietly.

Today loadData clears dataSource and then calls fetchCompanyFiles. Its comment says the clear is needed because the fetch only appends. The fetch calls listAll on the reference and, in the success listener, appends one item per prefix and per item, then calls refreshAdapter. The clear happens when the request goes out, but the append happens when the answer comes back. If two loads are in flight, both answers append after a single clear, and the list doubles. Clearing earlier does not help. The clear has to happen at the moment the listing is applied. So I clear dataSource at the top of the success listener, which makes each answer replace the list. I keep the clear in loadData so old entries are not shown while the folder loads, and I update both doc comments to match.

For the search, calling refreshAdapter shows the full dataSource. I call onQueryTextChange with the current searchView text instead. I expect an empty query to show the full list, but I still need to check that onQueryTextChange treats an empty string that way.

Both Toast calls in this file take the fragment's context, which is null once the fragment is detached. Listener callbacks can arrive after detachment, and the null-path branch has the same risk, so I wrap each toast in context?.let. The empty-state text and the callback(false) stay as they are.

Tests should check three things. Two overlapping loads give one copy of each entry. A load that finishes with a query typed shows only the matching rows. A failure after detach does not throw.